The database test for deleting a bookmark list only re-creates, by hand, the DAO calls that list deletion is supposed to make. If the app's real deletion logic changes or breaks, this test still passes. It should drive the actual view-model deletion path for both choices, keeping a list's bookmarks (they become unlisted) and deleting them with the list, and check the resulting database state.

The test now inserts two lists, "keep" and "drop", with one bookmark in each. It then copies by hand the two paths of runDeleteBookmarkList, as its own comment says. For "keep" it calls moveToList with a null target and then deletes the list. For "drop" it calls deleteByList and then deletes the list. The asserts check that only bookmark "a" remains, with a null bookmarkListId, and that no lists remain. Because the DAO calls are copied into the test, it checks my guess at what the app does, not the code itself. If runDeleteBookmarkList drifts, the test keeps passing.

I'll build a MainViewModel from the test's `app` and call the real runDeleteBookmarkList extension from com.valvinex.ninegradio.ui. I pass false with the "keep" list and true with "drop", reading each list through lists.getById. That true means delete the bookmarks and false means move them out is probably right, since the unchanged asserts would fail otherwise. I still need to check that runDeleteBookmarkList is suspend or callable in this test's coroutine context and visible from the test package, and that the view model uses the same database instance as `lists` and `bookmarks`. The unchanged asserts stay as they are.